On the disclosure main screen, the floating 爆料 button that lets users post a new deal needs coverage. It should appear over the list, visible and not hidden by other views, and a signed-in user's tap should open the disclosure editor with the right origin extra. Without such a check, the entry point for user-submitted deals could break without anyone noticing.

The existing tests for the disclosure main fragment check things like the weekly rank avatar row after scrolling, but nothing checks the edit_disclosure_view button. That button is the user's way into EditDisclosureActivity. If a layout change slips another view over it, or it collapses to zero size, or its click handler stops launching the editor or loses the mActionFrom extra, the screen still renders and the current tests pass. I want one test that pins down the user-visible contract rather than the wiring inside.

I'll seed disclosers, sign in as "ann" through OnScreen.signIn so the click takes the signed-in path, open the activity and wait until "Leo's TV deal" is on screen so the list has loaded. Then I check that the button's global visible rect has nonzero width and height, and that OnScreen.cover(button) returns null, meaning no other view sits over it. That check is stronger than testing getVisibility alone. After performClick, I read the next started-for-result intent from the shadow activity and assert it targets EditDisclosureActivity with mActionFrom equal to "0". The assertNull, assertTrue and Rect imports come with this. The signed-out path probably routes to login instead and is out of scope here.